This fragment, the base for facility detail pages that also list linkmen, refers to helpers under short, unclear names: a lazy holder, a lazy factory, a no-argument callback, a null-check utility, a constructor marker and a selector-show call. None of these match the Kotlin runtime and UI library classes the project builds against. It also imports the bottom select dialog from a package that no longer holds it. The file should resolve against the real libraries, as its sibling facility fragments do, while the dialog, menu and bundle handling behave exactly as they do now.

Today the fragment holds its bottom select dialog in a field typed `g_2`, built through `h_2.a` from an anonymous `a_2<BottomSelectDialog>` whose `invoke` calls `requireContext()`. It checks it with `m_2.g`, then builds a `BottomSelectDialog` around a `NormalOperationClickHandler`. `initBundle` and `initWidget` guard their parameters with `m_2.h`. The menu handler hands items to `SelectorDialog.showSelector`, and the `Companion` has a second constructor that takes an `el.g_2` marker. What these short names stand for is unclear, and they do not line up with the classes the project links against. The dialog import from `bottomsheet` also points at the wrong package, because `BottomSelectDialog` lives in `dialog`.

I map each name to the runtime type it plays the role of, going by how it is used. The holder that is created from a factory and read later is `kotlin.Lazy`, and its builder is `LazyKt.lazy`. The zero-argument callback with `invoke` is `Function0`. The two null checks follow the runtime's split. The one applied to a call result becomes `Intrinsics.checkNotNullExpressionValue`, and the ones on incoming parameters become `Intrinsics.checkNotNullParameter`. The messages stay the same: "requireContext()", "bundle" and "rootView". The extra `Companion` constructor parameter becomes `DefaultConstructorMarker`. The selector call becomes `SelectorDialog.show$default`, keeping the same argument list `items, null, 2, null`. That list probably asks for the default value of the second parameter. I also move the dialog import to `dialog.BottomSelectDialog`.

I could instead drop the lazy holder and create the dialog in `onAttach`, or write a plain Java null check. Both would change when things happen and how failures look, and that is more than this job needs. The sibling fragments are getting the same rename, including `ShareBaseBasicFacilityFragment`, `ShareRelayDetailFragment` and `ShareEditChannelFragment`. Keeping one consistent mapping across them is worth more than polishing any single file.

The subtle part is timing. The dialog must still be built only on first access. If the lazy wrapper were swapped for eager construction, `requireContext()` would throw during field initialization, before the fragment is attached. The existing comment describes this, and the lazy/Function0 pair keeps it intact. The `Companion` marker constructor must still forward to the private no-argument one, so that `new Companion(null)` keeps working. Generic parameters and the `ShareBaseNormalBasicLivePartsFragment.this` capture in the click handler stay as they are.

A test should cover four things. Constructing the fragment must not touch the context, and the dialog should appear only after attach when the menu is opened. Opening the right-hand menu should register the edit and delete builders and show the selector with those items. Passing null to `initBundle` or `initWidget` should fail with the parameter name in the message. A compile of the module will also confirm that every remaining short-named import resolves; the other files in the same set still need checking for leftovers.